The click handlers in VipActivity's payment popup name their View parameter `p0`. That name is unclear and does not match the `v` used by the click interface and by similar handlers elsewhere in the project. The parameter should have a readable, consistent name. This matters for readability and for keeping the IDE or compiler from warning about mismatched override parameter names. Behaviour must not change.

The popup in VipActivity wires several anonymous OnMultiClickListener objects: to close it, to select WeChat or Alipay, and to start a purchase. Each overrides onMultiClick with a parameter called `p0`. The name carries no meaning. Kotlin also warns when an override's parameter name differs from the supertype's, and that matters if the base declares `v`. I'm making the same fix to the View.OnClickListener in VerifyCodeFragment, where `onClick(p0: View?)` becomes `onClick(v: View?)`.

None of these bodies read the parameter. They use popupWindow, cbWx, cbZfb and meal directly, so renaming it to `v` cannot shadow or change anything. I'm keeping the anonymous-object form instead of converting to lambdas. OnMultiClickListener looks like an abstract class, so SAM conversion probably doesn't apply, and a conversion would widen the change beyond a rename. Named-argument call sites are the only thing that could break, and nothing calls onMultiClick by parameter name here. No test logic changes. A build that compiles without the parameter-name warning, and a manual tap on each popup control, are enough to confirm it.